The label that drawLabel puts on a background bitmap gets clipped when the text is wider than the background, because the text ends up on a copy at the original size. It should come back as the background stretched to the text's width, with about half the background's height as padding on each side of the text. Transparent parts of the background should stay transparent. Right now, long labels are cut off on both sides and look broken.

drawLabel makes a mutable ARGB_8888 copy of src and measures the text. It then builds a horizontal scale matrix and draws the copy, stretched, into bitmapTemp, which is sized to the text width. But it never uses bitmapTemp again. It opens the text canvas on the unstretched copy, so startX goes negative for long text and both ends get cut off. The existing comment even describes that clipping as intended. bitmapTemp is also created as RGB_565, so any alpha in the background would be flattened to opaque if it were used.

My fix is to point bitmap at bitmapTemp before drawing the text, so the text and the centering math use the stretched image. I'll create bitmapTemp as ARGB_8888 so transparency survives. I'll also add src.getHeight() to the measured text width. That leaves half the height on each side, which roughly fits a rounded end cap of that size. The scale factor is computed from widthTextSrc in code I haven't re-read, so it probably picks up the padded width automatically. I need to confirm that. startX stays the bitmap width minus the pure text width, halved, so the text stays centered within the padding. The doc comment and the inline comment both need rewriting to match.

Edge cases: text shorter than src now shrinks the background instead of keeping its width. An empty string gives a square of side height. A test should check that the returned width equals (int)(measureText + height), that the height is unchanged, that the text starts at about height/2 from the left, and that transparent source pixels stay transparent.